In TribeFragment, the video-detail request method takes a parameter named `position`, but the value it receives is sent to the server as the video's "id". The name suggests a list index, which is confusing and invites misuse. The parameter should be named for what it actually carries, with no change in behaviour.

`getVideoList(Integer position)` builds a JSON body for "videos/GoodsVideos/videoLists". The body holds the area code, page "1", the token, and `"id"` set to `position`. Since the server treats this as an id, the name is misleading. A future caller could easily pass an adapter index and get the wrong video back. I rename the parameter to `videoId` and use that name in the `put("id", ...)` call. The type stays `Integer` and the request body is unchanged, so this is purely a naming fix.

This belongs with similar clarity renames elsewhere, such as `type`→`sort` and `url`→`resource`. I rename rather than add a comment because the signature is what callers read. Call sites pass arguments by position, so they need no edits. They probably still deserve a look, though, to confirm each one really passes an id and not a list index. No new test is needed beyond checking that the request payload is the same as before.